The presenter exposes its owned view model under the field name fenvoTroViewModel, which ties callers to an unclear type-derived name. It should expose it under a plain, generic name, so code reaching through the presenter reads consistently. Lifecycle behaviour must not change.

SelneTorPresenter extends BaseStore, holds a public final FenvoTroViewModel and a CardPaymentInteractor, and forwards lifecycle calls to the view model. clear() runs super.clear() first and then clears the view model. onAttach() delegates straight to the view model's onAttach(). The only problem is the public field's name. It repeats an unclear type name, while the role is simply "the view model this presenter owns". I'm renaming the field to viewModel. The constructor parameter keeps its name, since it is local and invisible to callers. The clear ordering and the onAttach delegation stay exactly as they are.

Because the field is public, every outside access to presenter.fenvoTroViewModel probably breaks at compile time. I still need to search the project for those uses and update them alongside this. I'll also check whether anything reaches the field by reflection or string name, since the compiler won't catch that. A test should confirm that clear() clears both the store and the view model, in that order, and that onAttach() reaches the view model through the renamed field.